The logging helper's method names are vague or misleading. The logcat switch, the trace-file setup and debug logging don't say what they do, so callers misread them. I want clearer names used consistently at every call site, with the same logging behaviour as today.

Right now `enableLog` in `Setting` turns logcat output off at ERROR level when `isDebugEnabled` is false. Otherwise it turns it on at VERBOSE and calls `resetLogFile(1, null)`. The meta-data read logs a missing app id through `Log2.d`. `resetLogFile` in particular reads like clearing a file, not switching on a trace mode. The terse `d` is also easy to confuse with other loggers. `Log2` is getting clearer names, so every caller has to move with it. That includes `MetaDataReader`, which uses the varargs form of the debug call with a format string.

I could keep the old names as deprecated aliases. A clean rename, with each call site updated, avoids two spellings living on side by side. All arguments stay exactly as they are: the boolean, the log-level constants, and `1, null`. Any other callers of the old names still need a search, or the build breaks. A test should pin that both branches of `enableLog` still set the same levels, and that the formatted debug message still formats correctly.